The reward ad facade's loading and showing entry points are being renamed, and this plain reward loader still uses the old names. It should use the facade's current API while loading the same ad slots, in the same order, with the same callback forwarding. Otherwise the loader no longer matches the facade and reward ads stop loading and showing.

Today `PlainRewardLoader` shows through `AdSdkFacade.RewardAds.showRewardAd`. Its `doLoad` requests id1 via `loadRewardId1` and requests id2 via `loadRewardId2` at the same time. In the id1 success callback it first reports to the caller's `cb` and then requests id3 via `loadRewardId3`. The facade's reward methods are being renamed: id1 becomes `loadRewardedAdThree`, id2 becomes `loadRewardedAd`, id3 becomes `loadRewardedAdTwo`, and show becomes `showRewardedAll`. The same swap has to reach every loader that uses them, including `TaggedRewardLoader`, `RetryRewardLoader`, `DelayedRewardLoader2` and `FallbackRewardLoader`, and the last two also use `loadRewardedAdFour` for id4.

The new names don't line up with the old numbers, so I map by slot, not by suffix. A careless "Id3 → Three" would silently load the wrong unit. I'm keeping everything else as it is: the `bannerShowing` flag set before show, the id1 failure path, and the order in which `cb` hears of id1 success before id3 is requested. The Chinese comments that mention id1/id2/id3 still describe slots, so they stay. A test should pin down that each slot reaches the intended ad unit, and that the call order of id1 and id2 together, then id3 after id1 success, is unchanged. It should also check that nothing still calls the old facade names; any leftover callers probably still need a look.